The birthday picker on the profile info screen gives the user no proper way to back out. Cancelling or dismissing it should leave the birthday unchanged and should not behave like confirming a date. This matters because an accidental tap could otherwise change the user's profile data.

When the birthday button is tapped, MyInfoActivity builds an AppDatePickerDialog and passes it a DatePickerDialog.OnDateSetListener whose onDateSet receives year, monthOfYear and dayOfMonth. On some Android versions the platform DatePickerDialog also fires onDateSet when the dialog is dismissed, so a user who cancels can still trigger the date-set path. Our existing AppDatePickerDialog wrapper probably does not separate cancel from confirm cleanly. I'll switch this call site to a picker class, DatePickerDialogWithCancel, that gives a real cancel and sends the date only on confirm. That is better than adding guard flags inside the listener here. It keeps the Activity code the same apart from the type, and any other screen that needs a cancelable picker can reuse it.

The import and the construction change. The constructor arguments and the listener body stay as they are, so the new class has to accept the same constructor signature. Other users of AppDatePickerDialog still need a look to decide whether they should move too. A test should check three things. Confirming calls onDateSet exactly once with the chosen values. Pressing cancel, back, or tapping outside never calls onDateSet. The stored birthday stays unchanged after a cancel.